Clean up small code-quality warnings in the Spotify web manager. An unused local variable computes a batch size in the playlist-tracks success callback, and the random-integer helper stores its result in a variable only to return it. Behaviour must stay identical.

In the playlist-tracks success callback of SpotifyWebManager, sizeOfBatch is computed from tracks.total, tracks.offset and tracks.limit, but nothing after it in the method reads it. It is dead code that a linter flags and that makes a reader look for a use. I am deleting it, not putting it to use, because the paging logic already relies on the offset and the replaced pager, and I don't want to change that behaviour. randInt assigns rand.nextInt((max - min) + 1) + min to randomNum and then returns it; returning the expression directly reads the same and does the same.

The same kind of cleanup is happening in MiddlewareManager, with a matching randInt simplification and a redundant toString and cast removed, so this fits that sweep. Nothing here changes results. randInt still gives values from min to max, inclusive, so a test of that range would stay valid as a check.